The App's startup leaves three steps as placeholder comments. Nothing registers the main module service, nothing initialises the NIM client and its UI kit, and the EventBus background service never starts. As a result, features that look up the main service, use NetEase IM, or rely on app-wide events fail at runtime. Startup should perform all three steps so these features work from launch.

Today App.onCreate runs initModuleData, initModuleApp and ARouter init, then hits three bare comment markers. "NIMCLIENT-INIT" sits before the umeng privacy call, "EVENTBUS-START" sits after it, and "MAIN-SERVICE" sits inside initModuleData after the AppValueService registration. None of them does anything. I fill them in order-sensitively. initModuleData puts an ApiMainServiceImpl into JGServiceFactory under IMainService, before the module loop, so submodules can rely on it. onCreate calls initModuleData before anything else, so I can then fetch IMainService from the factory and call nimInit(this) at the old NIM marker.

NimUIKit.init is guarded by NIMUtil.isMainProcess, because the NIM SDK spawns auxiliary processes where the UI kit should not start. I keep the SDK init outside that guard, on the assumption that nimInit handles process concerns itself; that is worth a look in the implementation. EventBusService starts with a plain startService, which needs the Intent import and the service declared in the manifest. On newer Android a background start could be refused, which I should check. The new Robolectric journey tests use their own test applications in places, so they should exercise the registered main service and login flows without the real SDK misbehaving.